The content preloader still reaches the database through the old readable/writable accessors on YMKDatabase and reads product mapping files through the old lowercase shared Gson field on GsonBaseResponse. The rest of the SDK (panel data, effect application, skin-care recommendations) is moving to the revised database accessors and to the renamed Gson instance, so this class probably fails to build or drifts out of step with everything else. Preloading has to behave exactly as it does today while using the same database and JSON entry points as the rest of the SDK. That covers skipping content that is already installed, the transactional inserts and mapping parsing.

Right now the preloader opens the database on its own in several places. While preloading id-system content, it filters each id by getting a readable database and checking PatternDao and TextureDao. Ids already in those tables are not copied again, but they still count as available. For new ids it parses the makeup template and then runs a transaction on a writable database. Inside that transaction it calls MakeupTemplateParser.insert and IdSystemDao.insert, and the latter fetches the writable database again. The fun-sticker path checks IdSystemDao with a readable handle and inserts through a local writable handle. The look path checks MakeupItemDao before it treats an item as a reference, then writes with MakeupDao.insertOrReplace. The product-mapping loader deserializes with GsonBaseResponse.gson.

The need comes from outside this class. The YMKDatabase accessor surface is being switched project-wide, and PanelDataCenter, ApplyEffectUtility and SkinCare3RecommendationHandler all move to the new readable/writable entry points at the same time. GsonBaseResponse's shared instance is now exposed under an uppercase name. If the preloader is left on the old names, it either won't compile or it will go through a different path to the database than the code that later reads what it wrote.

I'll swap each call site one-for-one and not restructure anything. I could hoist a single local writable handle in the id-system path, the way the fun-sticker path already does. That would make it obvious the transaction and the insert share one connection. But it would be a behavioural refactor mixed into a rename, so I'd rather keep the shape. That leaves something to verify: the new writable accessor must hand back the same instance on repeated calls. Otherwise the IdSystemDao.insert inside the lambda could run outside the transaction that runInTransaction opened. I also need to check that MakeupTemplateParser.insert uses the new accessor internally. If it doesn't, one transaction would mix two access paths.

The Gson change can't be a blanket find-and-replace. In PanelDataCenter the change runs the other way: GsonHelper.GSON.t becomes GsonHelper.gson.fromJson. So each helper class's field name has to be checked on its own, and for GsonBaseResponse the uppercase GSON is the right one. Some odd names nearby, like Optional's d() and c(), aren't part of this change, and I'll leave them alone.

The remaining call sites need the same treatment. Anything else in this file, or in other files, that still calls the old YMKDatabase accessors has to move too. A compile-wide search for the old method names should turn up whatever is left.

Tests should pin down behaviour, not names. Preloading id-system content should insert the template and an IdSystem row for new ids. Ids already present in the pattern or texture tables should be skipped but still added to preloadedIds. A failure during MakeupTemplateParser.insert should roll back the IdSystem row as well, which checks that both inserts share one transaction. Fun stickers already registered in IdSystemDao should be skipped. Non-look items missing from MakeupItemDao should become reference elements. After a look downloads, a makeup row should exist. A preloaded mapping file should parse into the same mapping as before.